The skin preview view has fallen out of step with the skin loader and the interfaces it implements. Its listener callbacks, its start/stop lifecycle hooks, and its calls to apply a custom skin and decode the chosen image still use names the loader and interfaces no longer offer, so the view breaks the build. It should work exactly as before against the current APIs. Picking an image should still decode it and apply it as the custom wallpaper, and opening and dismissing the preview should still set and restore the activity mode, so users can keep setting their own skin.

SkinPreviewView implements ValueSink and a few other callback interfaces, and it works through the loader from BrowserEngine.getInstance().getLoader(). At the moment it overrides onSkinStart, onSkinAdded, onSkinSwitched, onSkinDeleted, and four onDownload* callbacks, which it leaves empty. It also overrides start() and stop(). It calls applyCustomSkin(cache) on the loader, and it decodes the selected file through getImageCache().getDecoder().decode(...). All of these names belong to other code that has probably been renamed. The @Override annotations are what break the build: once the interface methods change names, every one of these overrides points at nothing.

The fix is to rename. The callbacks with an (int newFlag, String defaultValue) signature become putEntry, updateEntry, storeEntry, recordEntry, addEntry and replaceEntry. The two with a (String key) signature become putGroup and removeGroup. The lifecycle pair becomes onStart and onStop. I keep every signature and every empty body as it is, because the view never acted on these events and nothing in this task asks it to start. I still need to check each new name against the interface declarations so that each override lands on the method I intend.

I decided against wrapping the old methods or keeping both sets of names. The interfaces decide what gets called, so an old-named method would simply be dead code. The lifecycle methods are different because they are not self-contained: the constructor ends by calling start(), dismiss() calls stop(), and the comments in dismiss and in the lifecycle bodies refer to start()/stop() by name. I have to update those call sites and comments along with the renames. Otherwise the view would still build but would never set the activity mode on creation, or would never restore it on dismiss.

The bodies stay as they are. onStart still calls applyActivityMode((Activity) context, 3, 1) only when context is an Activity. It still creates the HandlerThread only when workerThread is null, so a second onStart does not spawn another thread. onStop still calls restoreActivityMode with the same arguments, so the pairing holds. One thing I want to confirm is that the name onStart or onStop does not clash with a hook in QBRelativeLayout or its parents. I think a clash is unlikely, but it needs a look.

The loader calls need the new entry points. The snapshot drawn from previewImage into an RGB_565 bitmap now goes to setCustomWallpaper(cache). The decode path becomes getSkinResources().getBitmapDecoder().decodeBuffered(is, Bitmap.Config.ARGB_8888, false), keeping the same config and flag. The code around it must behave as before: an OutOfMemoryError or IOException still leaves the success flag false, and the flag still gates the check that scales the image down to at most 2048 pixels. I should check that decodeBuffered still returns null, or throws the same way, on bad input, since the error handling depends on that.

The compiler is the first test: every @Override has to resolve. After that, a Robolectric test modelled on the existing image-loader test could write a small PNG to a temporary folder, run the decode path, and assert a non-null ARGB_8888 bitmap of the right width. Another test should check that constructing the view with an Activity context applies activity mode (3, 1) and that dismiss() restores it with the same arguments. A third should check that calling onStart twice leaves a single worker thread.